Two test classes, TopUpJobTest and CouponJobTest, each hand-write the same callback plumbing to claim a coupon through NetHandler.getCoupon and wait on the answer. Claiming a coupon should be a single reusable test step, so tests stay short and can't drift apart.

Right now TopUpJobTest claims coupon 2 and CouponJobTest tries coupon 4. Each does it by building a one-element String array and passing an anonymous NewNetCallBack to NetHandler.getCoupon with TYAppService.token and appid. Each then polls with Ui.waitFor. In TopUpJobTest both onSuccess and onFail write into the array, the data or the error message. In CouponJobTest onSuccess writes the literal "claimed" and onFail writes the message, which is then asserted to be "请在平台APP中领取". PayFlow already holds similar helpers that block on an SDK callback, such as the account lookup, so I'll add a static claimCoupon(int) there. It returns the success data or the failure message.

One nuance is that CouponJobTest's success value changes from "claimed" to whatever data comes back. It still fails its equality check if the claim wrongly succeeds, unless the data happened to equal the refusal text, which is unlikely. Both tests then drop their OnetError, NetHandler and NewNetCallBack imports, and CouponJobTest also drops TYAppService. PayFlow needs TYAppService imported. The existing assertions themselves stay the same.